The todo list does not work properly. Rows do not reliably appear, and swiping away or dragging a todo does not update the list on screen. The adapter should report its item count, create and bind rows, and announce removals and moves the way RecyclerView expects. That way the list shows every todo and stays in step when one is dismissed or reordered.

TodoAdapter extends RecyclerView.Adapter, but its overrides carry unclear names. The count method is a(), and both the view-holder factory and the binder are called b with different parameters. After a swipe removes an item, the adapter calls d(position). After a swap it calls b(fromPosition, toPosition). None of these are the callbacks RecyclerView actually invokes or the notify methods it listens to. So the framework probably never learns how many todos exist, never inflates row_todo or fills a TodoViewHolder, and keeps stale rows after a dismissal or move. The fix is to use the real names: getItemCount, onCreateViewHolder and onBindViewHolder, with notifyItemRemoved and notifyItemMoved. The bodies already do the right work, so no logic needs to change.

The swipe path still calls listener.onTodoDismissed before removing the item. The move path still reports both todos before Collections.swap, so listener order is kept. I still need to check that the swipe and move callbacks line up with what SwipeMoveCallback drives, and that nothing else in the project calls the old names. A Robolectric test should pin down three things. The rows render with the right count. A swipe through ItemTouchHelper removes exactly one row and fires the dismiss listener. A drag swaps two rows and fires the move listener.